The page analysis data class exposes getters whose names don't say what they return. Examples are getLang, getImageCount, getTextRatio and getValidatorUrl. Callers misread them easily. The getters should be renamed to describe their values plainly, matching the labels the analysis screens present, so the code reads clearly.

Right now PageAnalysisData has getters named after its private fields. getLang returns the cleaned lang string. getImageCount and getImagesWithoutAlt return image counts. getTextRatio returns the text ratio. getInlineStyleCount, getValidatorUrl, getW3cWarnings and getW3cErrors cover the rest. Some of these names are vague, and getValidatorUrl in particular is called a URL even though it is used as the validation message. I want the accessor names to describe the value: getLanguage, getImgTagCount, getImgWithoutAltCount, getTextHtmlRatio, getInlineCssCount, getValidationMessage, getValidationWarningCount and getValidationErrorCount. The same kind of renaming is happening in SocialData and in the listener interfaces.

I am renaming only the methods, not the fields. That keeps the Parcelable write and read order untouched, and the bodies still return the same fields. Every call site probably sits in the SEO fragments and adapters, and each one needs updating to the new names or the build breaks. Since behaviour doesn't change, a test only needs to confirm that each renamed getter returns its original field after a parcel round trip.